The member form screen's tests only cover adding a member. They never open the form on an existing member. As a result, nothing checks that editing loads the stored values, saves the changed name back to the same row while leaving other members alone, or that the top-bar delete asks for confirmation and then removes only that member. These are the paths that could lose or corrupt a member's data, so they need coverage. The wanted outcome is a test that edits one of two stored members, saves it, and then deletes it through the confirmation dialog.

Today the test class builds its DalriZaViewModel through openTheForm. That helper always hands the view model a SavedStateHandle holding just "title" to "Add Member", so every test runs in add mode. To reach edit mode I need to pass a title and an id for an existing member. The smallest way is to let openTheForm take vararg key–value pairs, with the current map as the default. The existing tests then keep calling it with no arguments, unchanged, and the new test passes "Edit Member" plus the member's id as a string. I think this is better than a second helper, because a second one would duplicate the navController and setContent setup.

For the test itself, I insert two members through FormMembers.member, Ravi and Meera. Having two matters: it is the only way to show that an update or delete touches just one row. I open the form for Ravi and wait until "Ravi" appears, which shows that loading from the store actually filled the field. Then I replace the text with "Ravi Kumar", scroll to "Update", and click it. The check uses stored(), which reads the DAO's observeAll, and it pins the whole id-to-name map. That proves the id was kept, no new row was inserted, and Meera is untouched.

The awkward part is the delete action. It is a top-bar icon with no label, so I can't find it by text. I probably could by content description, but I'm not sure one is set, so I avoid relying on it. Instead I collect all clickable nodes, drop any with zero height, take those at the smallest top coordinate, and pick the one furthest to the right. This is fragile if the top bar layout changes, so I'll explain it in a comment. After the click I wait for "Confirm Deletion" and press "Delete" in the dialog. Finally I assert that only Meera remains. That checks that the dialog appears and that the right id was removed.

I need imports for hasClickAction and performTextReplacement. I also reuse awaitMain for store changes that happen asynchronously on the main looper. The waits on the UI use generous timeouts, because loading from the store can lag.